Every piece of text in the notice screen (username hint, tab labels, the "关闭" close label, the loading-progress line, the input placeholder) is drawn by calling a helper whose name, `H.e0_2.b`, says nothing about what it does. The same call is spread across the settings, friend-request and icon UI code. Other UI primitives such as colour, layout modifiers and node updates already go through clearly named adapters. Text should be drawn the same way, so the screens are readable and can be maintained in one place. What users see must not change.

Today each text element in `NoticeContent` calls `H.e0_2.b` with the long positional argument list for a text composable: the string, a null modifier, a colour, a `TextUnitKt.getSp` size, a run of nulls and defaults, the composer, and then two change-flag ints and a default mask. The name `H.e0_2.b` is unclear, and nothing at the call site tells a reader that it draws text. The surrounding code already routes similar primitives through the `adapters` package: `adapters.UpdaterAdapter.set`, `adapters.ColorAdapter.White`, `adapters.LayoutModifierAdapter.width`. Text is the odd one out.

My plan is to send every text call through `adapters.TextAdapter.text` and keep the argument list exactly as it is. I could wrap each call in a smaller helper that takes only the string, colour and size. I'm not doing that here. The trailing ints encode which slots changed and which use defaults, and they differ between call sites. Most pass `3072, 0, 131058`. The close label passes `3078`. The placeholder passes `3072, 3072, 122866` because it also sets a max-lines value of 1. Collapsing these into one narrower signature would mean recomputing every mask, and recomputing them risks changing recomposition behaviour or default handling. A same-shape rename keeps the behaviour identical. The adapter then gives one place to change text rendering later.

The edge cases are about behaviour that must carry over unchanged. The username hint depends on the `Intrinsics.areEqual(mode, "register")` check, which picks the longer hint with the 2-20 rule over the short "用户名". The tab label turns white only when the selected state equals that label. The progress line switches to the "（解析中…）" suffix when `percentValue >= 100`, and otherwise prints `label + " 加载中 " + percent + "%"`. Because that path goes through `toString`, an Integer 45 prints "45%" and a Float prints "45.0%". The placeholder appears only while the field's string has length zero. None of this logic moves. Only the callee changes, so all of it should survive as long as `TextAdapter.text` forwards every argument in the same order.

This cannot stay local to one file. The same helper is used in `AppIcons`, which imports `H.e0_2` directly and calls `e0_2.b` unqualified. That import has to become `adapters.TextAdapter`, and the calls have to become `TextAdapter.text`. Those calls pass computed masks like `flags & 0xe | 0x30c00` and `(dirty >> 3 & 14) | 3072`, and they must pass through untouched. `SettingsContent`, with its signed brightness and transpose hints, and `FriendRequestContent`, with the avatar initial and the name in the accent colour, need the same swap. I'll also search the rest of the project for any remaining `e0_2` uses so no screen keeps the old path. The adapter itself needs to exist with a signature that matches all of these call shapes, including the variant with the non-zero second flag.

The adapter's parameter types need a check against each argument: the long colour values, the `TextUnit` size, and the nullable `FontWeight`, which is bold, semi-bold, normal or null depending on the site. The three int flags must also sit in the positions the underlying text composable expects. If any position shifts, the code still compiles but text could lose its colour or weight.

For tests, I'd render the notice content and check a few things. The register hint should include the 2-20 rule, and the non-register hint should be just "用户名". The placeholder should disappear once the field has input. The progress label at 45 should read "X 加载中 45%", and at 100 it should carry the parsing suffix. A selected tab should draw in white. A quick pass over the settings hints ("+0", "-5") and the friend-request name line would confirm those screens render the same text as before.